The install panel keeps its background image in a static field named as if it belonged to the uninstall screen. Anyone reading or maintaining the code is misled about which panel uses the image. The field should be named for the install screen. Behaviour must not change.

In InstallPanel, a static field called BKG_UNINSTALL holds the background ImageIcon. A static initializer fills it from ImageGetter using images.get(0). If loading fails, the exception is caught, an "Image loading error" message is printed, and the field stays null. The constructor then passes either the icon's image or null to the ImagePanel super constructor, along with the size 434 by 380. Nothing about uninstalling happens here. The name was probably copied from a sibling uninstall panel, and it suggests the wrong screen.

I'll rename the field to BKG_INSTALL and update its three uses: the declaration, the assignment in the static block, and the null-checked ternary in the constructor. The field is private, so I expect no references outside this class, though a quick search is worth doing. The null fallback and the load-failure path stay exactly as they are. No test should change. The panel must still construct, with or without an image, just as before.